When the existing database has a newer schema than this tool supports, `gwlminitconfig --dbstatus` does not report the documented "future version" status code (12). It fails instead. Scripts need that code to tell a downgrade apart from a real failure. Other modes must still refuse a newer database.

In `main`, the `--dbstatus` branch documents its exit codes: 12 for a database that is a future version, 9 for one that needs an upgrade, and a "current" code when `oldDBVersion` equals "2.0". It calls `checkDBVersion()` to learn the version. That method starts the factory, reads `getCurrentVersion()` into `oldDBVersion`, and if the version compares greater than "2.0" it prints `INITCONFIG_DOWNGRADE` and bails out. So `--dbstatus` never gets to decide on code 12 itself. The refusal is correct for `--create --clobber`, upgrade and the other modes, so I won't remove it.

I'll add a private `statusOnly` field that defaults to false. The status branch sets it just before calling `checkDBVersion()`, and the bail-out is skipped while it is set. `oldDBVersion` is still filled in, so the status branch can classify the version as before. Every other path keeps the flag false, and the downgrade refusal stays as it is.

A test should create the database and expect `--dbstatus` to return 11. It should then set the version to "1.0" and expect 9. After that it should set "2.1" and expect 12. Finally, `--create --clobber` should still exit 1 with a message about a newer version.